The event home screen no longer builds against the reworked shared modules. The view model, the item model types for event views, sponsors and addresses, the toolbar and screen-name hooks, several activity launchers, the link helper, the string helpers, the swipe-refresh colouring and the analytics calls have all been renamed or reshaped. The screen needs to compile and behave as it does today: deep links, universal links, sponsor redirects, the advertisement dialog, map, scanner and Twitter actions. It is the main entry into an event, so nothing there should regress.

Today EventFragment is written against the old surface. It is typed on EventViewModel, reads eventId, eventSlug and eventTitle as properties, and overrides toolbar and screenName as properties. It handles EventView, Sponsor and Address items, calls launchers such as ExhibitorsActivity.createExhibitorIdIntent directly, and uses nullIfBlank, toHttp and urlEncode as receiver extensions from core.common. None of that matches what the other modules now expose. The base classes expect getToolbar() and getScreenName() functions, the same form ContactsFragment and the carousel fragments now use. The swipe-refresh colouring is a core.ui.utils extension on the layout instead of a function taking the view.

I want a mechanical port, not a redesign. I switch the fragment to EventHomeViewModel and read the id, slug and title through getEventId(), getEventSlug() and getEventTitle(). The item types become EventView2, Sponsor2 and Address2, and SponsorsEmpty is referenced through its INSTANCE. Launchers are reached the way each activity now exposes them: Companion for the exhibitor, product and program-list activities, launcher for Mapwize, products and my-visits, companion for conversations and COMPANION for the badge dialog. These spellings are unclear, but they are what each class offers, so I use them as they are rather than wrap them in a local helper. The string helpers move to app.util and are called as plain functions, with urlEncode given "UTF-8" explicitly. openUrlInFragment takes two extra booleans, and I pass false for both. I still need to check that false matches what the old defaults did, so web links open the same way.

Two analytics calls change names. setEventId becomes trackEventOpen and logSponsorClicked becomes trackSponsorShow. The guard around the first stays: it fires only when the state has an event name and the id differs from currentEventId. Still, "open" reads like an event while setting an id reads like context, so I need to confirm the new call still sets the id for later reports. Likewise, "show" on a click path reads oddly. I'll check that it is the intended counterpart and not an impression metric.

The behaviour I must not touch is the control flow around these calls. launchInitialIntent keeps its argsHandled guard and the product, then session, then exhibitor precedence. handleUniversalLink still rejects a slug other than the current one so the URL falls back to a web page. It still accepts two segments and requires four for typed links. handleSponsor keeps the exhibitor-before-URL priority and the Crashlytics message otherwise, now through CrashlyticsLogger.INSTANCE. The advertisement path still swaps in SponsorsEmpty and restores the sections after 750 ms through an unguarded Handler post. I leave that as it is in this port.

Other code has to move in step. EventViewModel's replacement must expose getEventId, getEventSlug, getEventTitle, hasEvent and logEventView taking the new item type. EventFragmentDirections, EventAdvertisementDialog and ScanActivity.createIntent keep their current call shapes here, and I should confirm they still compile. The adapter must accept the new item classes. ProgramDetailsFragment and PeopleCarouselFragment2 go through the same migration, so the names should line up across them.

Tests should pin down the following. Deep-link arguments open the product when several ids are present. A universal link with a foreign slug returns false, and a two-segment link returns true without opening anything. The analytics id call fires once per id change and only after an event name exists. A sponsor with an exhibitor id is routed to the exhibitor carousel at its index, and an unknown id opens nothing. A sponsor with only an external URL goes through openUrl with the normalized http form.